The fire insurance comparison view model no longer fits the shared comparison code. Price comparison now uses a common state type, a common set of sort options and a common rate model, and its view models are obtained through Hilt. The fire comparison is still a hand-built view model. It still uses the old sort options and rate field names, and it has no way to drive the option bar (sort title, covers title, filter and discount switches). Bring the fire comparison in line with these shared types. It should keep loading, erroring, rating and sorting its offers as it does now.

The fire CompareViewModel today is a plain class built by hand. It keeps its screen state in a `state` field. It publishes title, subtitle and option switches through `updateState` into `stateLiveData`, and loading and error through `viewState`. It fills each offer's `RateModel` with `companyId`, `reviewCount` and `phoneNumber`. It sorts on six values: PRICE_HL, PRICE_LH, RATE_HL, RATE_LH, NONE_PRICE and NONE_RATING. The shared pieces it leans on have moved. `CompareUiState` now lives in the common insurances package and carries the option-bar fields. `SortType` in the common sort picker now has CHEAPEST, MOST_EXPENSIVE, MOST_SATISFACTION, MOST_ABILITY and MOST_BRANCHES. The travel comparison is a `@HiltViewModel` with an injected constructor and an overriding `exceptionDecorator`. Fire needs to look the same.

I make the class `@HiltViewModel` with an `@Inject` constructor. I mark `exceptionDecorator` as `override`, because the base probably declares it now. I rename `state` to `uiState`, probably to avoid a clash with a member the base class exposes. `events` goes too; I still need to check the fire fragment and its sheets for any use of it. `viewState` becomes a private alias of `stateLiveData`, so loading, error and the title and option updates all land on one LiveData backed by the one `uiState`. The comment in `handleError` still reads correctly under that arrangement.

For the option bar I add a second `updateState` that takes sort title, covers title, filter-clear, cover status, the remove-all-filters and discount switches, and loading. Its defaults come from the current `uiState`, as with the existing overload. The two overloads erase to the same JVM signature: two Strings then five booleans. That is why the new one needs its own `@JvmName`. A null covers title falls back to `formatOptionsCount(0)`, so a null never shows blank. I also add an entry point that asks for the offers of a request and then shows the chosen companies, all of them when the list is empty, in a given sort order with an optional coupon. It just hands `getFirePrices` a callback object, which keeps the fragment thin.

The rate mapping only renames arguments to match `RateModel`'s new names: `id`, `totalReviews`, `url`. The values are unchanged. I considered keeping the old sort cases behind a translation layer. But the shared picker now emits only the new values, and an exhaustive `when` over a shared enum is the cleanest fit. PRICE_HL, PRICE_LH and RATE_HL carry over as MOST_EXPENSIVE, CHEAPEST and MOST_SATISFACTION with the same ordering. MOST_ABILITY sorts by `portion` descending and MOST_BRANCHES by `branch` descending. I still need to confirm both fields exist on the fire `PriceAdapterModel` and are comparable. The ascending-rate order and the unsorted NONE_RATING case drop out, since the picker no longer offers them. Each branch still sorts in place and returns the same list. With descending sorts, offers missing a value go last.

Beyond this file, any caller that passed the old sort values or read `state` or `events` has to move over. The fire fragment, its sheets and any factory that built this view model by hand need checking. It should now come from Hilt. The ExceptionDecoratorProvider parameter also needs a binding Hilt can satisfy, and I still need to check whether one exists.

A test should pin down each new sort order on a small list, including nulls falling last. It should check that the option-bar update changes only the fields it is given and keeps the others. It should check that a null covers title becomes the zero-count label. It should check that the rate mapping copies id, review count and URL onto each offer. It should also confirm the view model resolves through Hilt.